The client search screen calls RecyclerView, adapter and fragment-transaction methods through short names like `i`, `l`, `T`, `i0`, `i2`, `g`, `j`, `C().a()`, `s`, `p`, `f` and `h`. Nobody can tell what these calls do, and they probably do not resolve against the public support-library API the project builds with. These call sites should use the standard library method names, with behaviour unchanged: the spacing decoration, infinite-scroll paging, full refreshes, appended pages and the animated address-picker fragment all work as before. The sibling list screens need the same treatment.

In this search screen, setup attaches a spacing decoration and a scroll listener to `list` through `list.i(...)` and `list.l(...)`. The scroll listener reads three numbers from the layout manager through `T()`, `i0()` and `i2()`. If the visible count plus the first visible position reaches within 10 of the total, it asks for the next page. Refreshes call `adapter.g()`, an appended page calls `adapter.j(oldSize, count)`, and the address row's click builds a fragment transaction through `C().a()`, `s`, `p`, `f` and `h`. Where these single-letter names come from is unclear. Each one only makes sense by matching it to the public RecyclerView, LinearLayoutManager, Adapter and FragmentTransaction methods the surrounding code clearly intends.

The fix is to call those documented methods directly: `addItemDecoration`, `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `notifyDataSetChanged`, `notifyItemRangeInserted`, `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. I could wrap the odd names in local helpers, but that keeps the confusion and leaves a dependency on names the library probably doesn't export. The arguments and their order already fit the real signatures. The four animation resources go to `setCustomAnimations`, the container id and fragment go to `replace`, and the empty back-stack name stays as it is. So this is a rename at each call site, not a redesign.

The mapping has to be exact, because a wrong guess changes the paging logic without any error. `T()` must become the child count, meaning the views currently laid out, not the item count. Otherwise the threshold against `totalItemCount - 10` would always be met. `i2()` has to be the first visible position, since the existing comments rely on it being negative when nothing is laid out yet. The ranged insert keeps `oldSize` as the start and the new page's size as the count, so appending 20 rows to 20 still covers positions 20 to 39. `loadingMore = false` still follows it. The first page still clears `clients` and does a full refresh.

The same renames belong in `AcvClientList`, `AcvClientSellerListSearch` and `AcvNotifierListSearch`, which build identical lists and address-picker transactions. `AcvClientList` also has a `snack.e()` that should become `dismiss()`. Its `@BindView` fields should get their explicit ids, because ButterKnife's `@BindView` needs an id value and a bare annotation does not compile. The notifier screen's `OptionCache` references move to `CodeTable` in the same pass. Other screens probably use the same short names too and still need a look.

A test should confirm the screen builds against the real library. It should scroll a list of 20 or more clients to within 10 of the end and check that exactly one next-page request goes out. A second page should be inserted after the existing rows and not replace them. Tapping an address row should show the picker fragment in `loFrag`, and pressing back should return to the list.